The date/time picker helpers store the picker they build in shared top-level holders, `pickerTime` and `pvTime`. Those holders are never cleared. After the activity or fragment that opened a picker is destroyed, the holder still points at that picker, and through it probably at its dialog and the destroyed screen. That keeps dead screens in memory.

The fix should cover every place that builds one of these pickers, not only this file's helpers. When the hosting screen is destroyed, the holder should stop referencing its picker. A picker that a different, still-live screen has opened since then must be left alone.

Today `moreTimePicker` and `limitTimePicker`, in both their `AppCompatActivity` and `Fragment` forms, build a `TimePickerView` and assign it to the shared `pickerTime` or `pvTime` holder. They then style the dialog if there is one, show it, and return it. Nothing ever resets those holders. The last picker stays reachable from a global after its host is gone, and since the picker is built against the activity it probably holds that activity too.

I want to tie the holder's lifetime to the host's lifecycle. I will add one small function that takes a `LifecycleOwner` and the picker just built. It registers a `LifecycleEventObserver`, and on `ON_DESTROY` it nulls `pickerTime` and/or `pvTime`, but only if the holder is still that same instance. The identity check matters because both holders are shared across screens. If screen B built a newer picker after screen A, A's destruction must not wipe B's reference. A single function that checks both holders lets every call site use the same call, whichever holder it filled.

Clearing from the dismiss callback would miss the case where the screen dies while the picker is idle. It would also not cover pickers that are never dismissed. The lifecycle hook handles both cases.

For the `Fragment` variants I attach to `activity`, because the picker is built on the activity and that is what would leak. When the fragment has no activity, no observer is registered, and the existing code simply proceeds. One observer is added per build, and they pile up until destroy. That is harmless because each observer only compares references.

The function has to be `internal`, not private. Many other call sites in the module build pickers straight into `pvTime` or `pickerTime`: the operating-licence screen, the manufacturing-date, start-date and more-time actions, the truck screen's picker classes, and the card fragment. Each needs the same call right after `build()`, with the activity as the owner.

A test should pin down three things. After the owner reaches `ON_DESTROY`, the matching holder is null. If a newer picker was assigned by another owner, destroying the first owner leaves that newer picker in place. And a fragment call with a null activity does not crash.